The code that calls procedures names its dependency map `$_dependencies`. The dollar-prefixed name is awkward, hard to read and out of step with normal Java naming. I want these call sites to use a plain, conventional local name, with no change in behaviour, so the code is easier to read and maintain.

In the bullet's tick handler, the code reads x, y and z from the entity's position fields and takes the world field. It builds a fresh HashMap under the local name `$_dependencies`, puts in "entity", "x", "y", "z" and "world", and passes the map to `ImpulsenadesWhileBulletFlyingTickProcedure.executeProcedure`. Java allows `$` in identifiers, but the name looks odd and is unlike ordinary locals. The same form repeats in many item and block classes, such as the armor tick, right-click, food-eaten and ranged-use handlers.

I rename the local to `dependencies` at every site and touch nothing else. The keys, the values and their order, and the procedure called all stay the same. Keeping the map is better than switching each call to direct arguments, because the procedures read from a map and their signatures would then have to change. The new name must not clash with another local or a field already named `dependencies` in those scopes, and I still need to check that across the remaining files. No behavioural test is needed beyond a clean compile, and perhaps a check that each procedure still gets the same keys.